The launcher activity is hard to read because of a few unclear spots. The field that holds the context wrapper is named as if it were a network helper, though all it does is carry a context that the code uses to look up the connectivity service. The shared preferences file "APP_CATEGORY" is opened with a bare 0 as its mode. The invisible placeholder text is coloured with a bare 0, so it only says "fully transparent" through a comment. I want these spots to explain themselves, with names and values that show their meaning, and with no change at all to how the app behaves.

In onCreate the launcher builds a ContextHolder and keeps it in a field called networkHelper. It then reads networkHelper.context to get the ConnectivityManager. That name suggests network logic that the class does not contain, so I'll rename the field to contextHolder and update the single use. The field is private, so the rename should stay inside this class. I'll still search the project for any reflection or leftover mentions, just to be sure.

The other two spots are magic numbers. getSharedPreferences("APP_CATEGORY", 0) works because MODE_PRIVATE equals 0, and the activity inherits that constant. The ForegroundColorSpan built with 0 makes the placeholder text invisible because 0 as an ARGB int is Color.TRANSPARENT, and that needs an import of android.graphics.Color. Both replacements have the same value as before, so the preference file, its mode and the rendered text stay identical. The file name has to stay exactly "APP_CATEGORY", because the comment says MainActivity reads that same file. I'm leaving the string alone. I'm touching only the mode argument and not pulling the name into a shared constant. That would widen the change across files and isn't needed to make the intent readable. The same kind of cleanup is going into MainActivity, PairingGameActivity and PairingGameView, so that the mode and colour literals read the same way everywhere.

Nothing here changes behaviour, so there's no new edge case. The existing caveat stays as it is: token registration is still skipped, and not retried anywhere in this class, when the app starts offline. A test should pin down that the launcher still writes category_id into the "APP_CATEGORY" preferences and that MainActivity reads the same value back. It should also check that the span over the placeholder text has a colour of exactly Color.TRANSPARENT.